The address tabs screen calls its fragment transaction through single-letter methods (a, b, c) that do not match the support library's named FragmentTransaction API, so the screen cannot build against it. The shared network callback's failure method is also being renamed project-wide from onError to onFailure, and this screen must follow suit. Wanted: the tab switching and the manager-check error handling keep working as before, written against the real method names.

Today the tab switcher gets a transaction, hides whatever fragments exist, then for tab 0 or 1 either creates and attaches the fragment or reveals the existing one, and finally commits before updating the search hint. All of this goes through transaction.a, transaction.b and transaction.c, whose meaning is unclear from the names alone. By the call pattern, a with a container id is add, b inside hideFragments is hide, c on an existing fragment is show, and the no-argument a at the end is commit. I map each to add, hide, show and commit. I keep the order as is: hide, then add or show, then commit, then updateSearchHint, so the hint still follows the tab that is visible. The null checks that decide between add and show stay as they are, and so does the container R.id.address_content_fl.

The Callback interface is renaming onError to onFailure, and CallbackRunnable will call onFailure. Any anonymous Callback left with onError would then no longer implement the interface and would not compile, so the checkWhetherManager callback here has to switch. Its body, which dismisses the progress dialog and shows net_error_tip, stays the same. Other implementers across the project have to change the same way, and some of them probably still need a look. A test should check that tapping each tab shows only that tab's fragment, that returning to a tab reuses the existing instance, and that the hint matches, and that a failed manager check dismisses the dialog and shows the toast.